The weather city search comes up empty on a fresh install because the local city table is never filled. The database should fill itself from the bundled China city list the first time it opens, so city lookup works offline without manual setup. The accessor for selected cities also needs to line up with its DAO type.

Right now the Room builder in DatabaseManager only sets allowMainThreadQueries and builds, so nothing seeds the WeatherCityEntity table and weather city lookups have no data. Separately, getCitySellectDao is declared to return CitySelectDao, but the DAO interface for CitySellectEntity is named CitySellectDao, so I change the return type to match.

The fix is to attach a RoomDatabase.Callback, WeatherCityCallback, built with the context, through addCallback. Its onOpen hook counts rows and imports the asset CSV only when the table is empty. That covers fresh installs and also refills the table if it was ever cleared, and I prefer it to onCreate for that reason. The import runs inside a transaction, so an IOException rolls back cleanly. The CSV parsing splits on plain commas, which assumes no field contains a quoted comma. That needs a check against the asset. A test should open a fresh database and assert the row count is nonzero. It should then reopen the database and assert the count has not doubled.